The wallpaper colour picker screen is broken. It inflates a text-appearance style ID as its content view instead of a real layout, so the screen can't build its toolbar and colour grid. The colour lookup also goes through an unreadable helper. The screen should show its proper layout and load each swatch colour through a standard, readable resource call.

Right now WallpaperColourActivity's onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large to setContentView. That's a style resource, not a layout, so inflation can't produce the screen, and findViewById(ViewIds.toolbar) probably returns null or fails. The fix is to point it at the real layout, R.layout.activity_wallpaper_colour. That layout needs to exist and contain the toolbar and the recycler the adapter binds into, which I still need to confirm. ProfileActivity has the same style-as-layout mistake, so I'm fixing both the same way.

In onBindViewHolder the colour comes from e.a(resources, id, null), imported from h.i.e.e, whose meaning is unclear. Its signature matches ResourcesCompat.getColor(resources, id, theme). I'll swap that in and drop the odd import, so behaviour stays the same. The position.div(4) + 2131099701 offset and the alpha arithmetic stay as they are. A test should check that the screen inflates with a toolbar, and that position 6 yields the resource at offset 1 with alpha 0x7F.